The paywall view models reach the same things through differently named calls. One name is used to get the default price group, and another is used to run a use case with a fallback value. This file uses PriceGroup.default() and getOrDefault. The code should use the single shared names everywhere, so callers stay consistent and compile against the unified APIs.

OverlayPayWallViewModel starts productState from PriceGroup.default(). It loads the generic products config through getGenericProductsConfigUseCase.getOrDefault(null, PaymentConfig.default()). It does that twice: once in fetchGenericProductsConfig and once in onTrialSwitchChanged. Other files spell these calls in other ways: defaultGroup, createDefault, executeOrElse, invokeOrDefault. PriceGroup in onboarding7 now offers getDefault(), which returns POOR. CoroutineUseCase offers executeOrDefault(param, default), and per its doc comment the default replaces only a failure. So I switch this file to PriceGroup.getDefault() and executeOrDefault in both places.

The arguments stay as they are. The fallback for the use case call is still PaymentConfig.default(), which is of the use case's result type. I should check that getOrDefault really meant "fall back only on failure". If it also replaced a successful null, behaviour could change when the use case returns null. A test should pin that a failing config use case still yields the default config, so isGenericOfferEnabled is taken from the default config. It should also pin that productState starts as POOR.